The act package's Robolectric tests each repeat the same scaffolding. That means the runner and application annotations, starting and stopping the stub server, and pointing the client config at it. ActActivitiesTest and ActivityPagesTest also reach into PointsTest for its public settle helper, which ties unrelated test classes to one another. The setup, the waiting-for-requests helper and the page-opening helpers should live in one shared place that every act test uses. New tests then stay short, and changing how the server or settling works means editing one spot.

Right now ActActivitiesTest, ActivityPagesTest and PointsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = BangbangApplication.class). Each also holds a StubServer field, with @Before starting it and setting ClientConfig's base URL, and @After stopping it. PointsTest owns a public static settle() that sleeps and idles the main looper in a loop, and the other two classes call PointsTest.settle(). ActivityPagesTest has private open(Intent) and open(String, Bundle) helpers that build a CorePageActivity with a CoreSwitchBean. PointsTest has its own openPointsPage(), which does the same thing with null arguments.

I'll move all of this into an abstract base class, ActServerCase, in the act.ui package. It carries the annotations, a protected server field, the lifecycle methods, and protected static open and settle helpers. Here ActActivitiesTest just extends it and calls settle() directly. Its assertions on server.getBaseUrl() still work because the field is protected. A JUnit rule is the other option, but a rule couldn't also carry the runner annotation or the helpers. Inheritance fits because every one of these tests needs the same runner and server. PointsTest drops openPointsPage and calls open with SignCreditFragment's simple name and null args instead.

The tests have to keep behaving exactly as before. The settle loop keeps the same counts and durations, and the server is still started fresh per test. ActivityPagesTest's intent-following test now resets ObbelixMainFragment.isForeground to false before opening the next activity. That is probably needed so its state doesn't depend on earlier pages. After the move, every test in the three classes should still pass, with that one test the only one changed.